The image upload grid view is hard to read and maintain. Its click handlers and callbacks use meaningless names such as `i`, `a`, `b`, `e` and `map`, and several throwaway locals exist only to be passed straight on. Examples are the one-element URL arrays handed to the image viewer, the "subpic" broadcast intents, the dialog built only to be shown, and the temporary File and Uri objects. I want the class tidied so names say what they hold and the pointless temporaries are gone. Behaviour must not change at all: the same intents, extras, request codes, broadcasts and dialogs as today.

The class is a grid of upload slots. Deleting an item removes it from imageList, updates picnum and sends a "subpic" broadcast. The chooser dialog opens either the gallery picker or the viewer at index 0, depending on whether imageList.size() equals nums. Index 1 starts the camera with a timestamped file Uri stored in iamgeUri. Index 2 either returns early when url is empty or shows the image. showPictrues offers only the viewer. The pick result is turned into a bitmap and either watermarked or compressed depending on isShuiyin. uploadImageSuccess appends the attachment and broadcasts "subpic" again. None of that is wrong. The problem is that the code obscures it.

Naming is the main issue. The dialog listeners take `int i` and switch on it, which hides that it is the index of the chosen entry. I'll rename it to `which`. setResultCode takes `a` and `b`, so a caller cannot tell which argument is the pick code and which is the camera code. Naming the parameters after the fields they set fixes that. They then shadow the fields, so the `this.` qualification must stay on the assignments. The bitmap in the result handler is called `e`, which reads like an exception inside a try block, so it becomes `bmp`. In uploadImageSuccess the parameter is a CommAttachmentDetail named `map`, so it becomes `attachment`. The gallery-pick Intent named `a` becomes `intent`. That is fine because the other `intent` declarations sit in separate blocks of the switch. The gallery one is inside the else branch of case 0, and the case 2 one is in the switch body after that block closes, so the names do not collide. I'll still check that case 1 declares its own `intent` in a scope that does not overlap.

The second point is temporaries used only once: temp and temp2 for the viewer's IMAGE_LIST, `it` for the broadcasts, `alert` for the dialogs, `f` for the capture file, `uri` for the media scan, and `url` in the adapter. I'll inline each at its single use. Some inlined expressions, such as the IMAGE_LIST arrays and the "subpic" Intents, are now created at a slightly different point than before, but only the creation of plain objects moves. In the camera branch, picName is still assigned before the File is built from it, and iamgeUri is still set before it goes into EXTRA_OUTPUT. So the observable sequence does not change.

I considered going further. The "open viewer with one url" block appears three times and the "subpic" broadcast twice, so a shared helper is tempting. But that adds new methods and moves code around, which makes the change larger than a readability pass should be. I'll leave the duplication as it is. I'll also leave iamgeUri's spelling, the static field and the Old2 class alone, because those may be referenced elsewhere and probably need a separate look.

Edge cases to watch: the early `return` inside case 2 when url is empty still exits before an Intent is built. The full-list check still compares size to nums exactly. `temp` in the bitmap code stays a local because it is reassigned in two branches and used afterwards. Nothing outside this file should need to change, since parameter names are not part of Java's call signature. The caller of setResultCode keeps passing positionally.

For tests, a test should confirm that setResultCode(x, y) makes the pick request use x and the camera request use y. It should also confirm that the viewer intent carries a one-element IMAGE_LIST equal to url with IMAGE_INDEX 0, that deleting and uploading each emit exactly one "subpic" broadcast with picnum matching imageList.size(), and that the camera intent's EXTRA_OUTPUT equals iamgeUri.